Several visibility calls in MainPresenter pass the raw integers 0 and 8 where Android visibility states are meant. Readers have to know that 0 means shown and 8 means gone, and this file already uses View.VISIBLE in nearby checks. The calls should use the named visibility constants so the intent is clear, with no change in behaviour.

In MainPresenter, the notification-permission hint and the banner arrow both get their visibility from a ternary that picks between 0 and 8. Those values are View.VISIBLE and View.GONE. Right after the arrow call, the code already compares getVisibility() against View.VISIBLE, so the file mixes named and numeric forms. Anyone editing it could easily pick 4 (INVISIBLE) or misread which branch hides the view. I swap the literals for View.VISIBLE and View.GONE. The conditions stay untouched: the hint still shows only when notifications are disabled and trial24hTimer is not active, and the arrow still shows for every state except SetupSuccessful. Because the constants hold the same values, runtime behaviour does not change.

The same cleanup happens in BasePresenter and AllCapsTransformation, where numeric visibilities and unclear local and parameter names get readable ones. I keep this to a pure readability pass and leave the logic alone. View is already used in this file, so it is probably imported. A test can check that the hint and the arrow end up VISIBLE or GONE under the same states as before.